The discovery records and the plug's loop share magic values: states 1, 2, 101 and the 100 threshold, the "badkey" placeholder key, and the "IB"/"OOB" type strings. Each file repeats them as literals. That makes them easy to get out of step, so they should have one shared definition.

Today InBandDiscoveryRecord and SnmpDiscoveryRecord start at state 1 and return "badkey" when there is no WWN or IP. Each returns its own type literal, and updateDiscoveryInfo checks that type with !=. PlugBase sets 101 while discovering, 2 on failure and 1 on success. It skips records whose state is 100 or more, and it removes "badkey" in _cleanupRecords. These values only work because every file happens to use the same literal. If one copy drifts, a record can be skipped forever or a placeholder key can survive cleanup.

I'll define named constants on IDiscoveryRecord: RECORD_IDLE, RECORD_FAILED, RECORD_BUSY, RECORD_SKIP, INVALID_KEY, IB_DISCOVERY and OOB_DISCOVERY. I'll use them everywhere in place of the literals. The records implement the interface, so they can use the names unqualified, while PlugBase qualifies them. The values must stay exactly 1, 2, 101, 100 and "badkey" so behaviour does not change. RECORD_BUSY must remain at or above RECORD_SKIP. The type check still compares references, so that probably deserves a separate look. Tests should pin down the state transitions, the skip threshold, the placeholder key being cleared, and that records of the wrong type are rejected.